On the registration screen, several failure paths leave the user stuck. If Google sign-in returns no result, or succeeds without an account, the progress dialog stays up. A network failure in one of the HTTP calls does the same. A failed registration only writes a log line and shows the user no message. Setting up the Google client again, or leaving the screen, also leaves old Google API connections open. Every failure should close the progress dialog and, where it makes sense, tell the user what went wrong. Connections should be cleaned up.

In onActivityResult, when getSignInResultFromIntent returns null, the code just returns. In handleSignInGoogleResult, a successful result with a null getSignInAccount shows a login-fail Crouton. Neither path closes the progress dialog, so the spinner probably stays up with no way out. The okhttp onFailure callback only logs the IOException, which leaves the dialog hanging too. The registration error handler near the bottom logs the error type through Common.showLog and never shows anything to the user. I'll call initCloseDialogProcess in the first three paths. In the registration handler I'll add a Crouton with sdk_popup_register_fail after the error-type branches, so every error kind produces the same message.

The Google setup builds a new GoogleApiClient each time it runs and overwrites mGoogleApiClient without disconnecting the previous one. onDestroy only cancels Croutons. I'll disconnect any existing client before building a new one, and again in onDestroy, with a null check in both places. Calling disconnect on a client that never connected should be harmless, but the null guard matters when the Google setup never ran.

One edge case: onFailure runs on an okhttp background thread. I still need to check whether initCloseDialogProcess dismisses the dialog on the UI thread. If it doesn't, the call has to be posted with runOnUiThread. Tests should cover four cases: cancelling Google sign-in, and a sign-in with no account, both dismiss the dialog; a network failure dismisses it; and a failed registration shows the fail Crouton. Repeated Google setup and destroying the activity should leave no client connected.